The class `gs`, which indexes trusted certificates by subject, implements an opaque interface `lu6` through a method named only `a`. Because of that, it is hard to tell that this is the trust-root lookup used for certificate chain cleaning. It should implement okhttp's TrustRootIndex contract directly, under that contract's method name, so its role is clear and it can be used wherever a TrustRootIndex is expected.

Right now `gs` keeps a LinkedHashMap keyed by X500Principal and holding sets of certificates. Its method `a(X509Certificate)` takes the cert's issuer principal, looks up the set of candidates for it, and returns the one whose public key verifies the cert, or null when no candidate works. This is exactly the behaviour of okhttp3.internal.tls.TrustRootIndex.findByIssuerAndSignature. Behind the unclear names `lu6` and `a` it is hard to see that. I'll have the class implement TrustRootIndex and rename the override to findByIssuerAndSignature, leaving the lookup body unchanged.

I won't add an adapter around `gs`, because that would keep two names for one concept. The catch is that every caller that depends on `lu6` or calls `.a(cert)` on this type has to be updated too, and `lu6` itself may then be unused. That still needs a check across the project. A test should confirm that findByIssuerAndSignature still returns the verifying certificate. It should also return null when there are no candidates for the issuer, or when none of them verifies the signature.